Three presenters (phone SMS login, visitor-to-phone upgrade, password recovery) each carry their own copy of the send-SMS-code response handling. That handling covers the captcha request, the masked phone on success, and the toast on failure. The three copies should be folded into one shared behaviour so they cannot drift apart.

Today GyPhoneSmsLoginPresenter posts to SEND_SMS_CODE with an anonymous HttpUtil.Callback. If onSuccess sees need_captcha, it calls showPictureVerificationView. Otherwise it calls sendedSmsCodeSuccess with the phone and phone_mask. onFailure toasts the message. The visitor-upgrade and find-password presenters repeat this nearly word for word; find-password passes the trimmed account and uses FIND_PASSWORD_SEND_CODE. I'm moving this into a static helper in HttpUtil that takes an ISendSmsCodeFunctionView, the account or phone to report back, and a Runnable for the captcha branch.

I use a Runnable and not a hard-coded call to showPictureVerificationView. The interface probably doesn't declare that method, and a caller may later want a different picture step. Each call site passes the same value it passed before, which keeps the behaviour identical. The other two presenters drop their JSONObject imports. This one probably can keep its own if it still uses JSONObject elsewhere, which needs a look. A test should pin down three things. A need_captcha response runs the Runnable and nothing else. A success passes phone_mask through with the given account. A failure toasts the server message.